The notification list mapping is out of step with the notification models it builds from and builds into. It reads fields from the response under names the response type probably no longer has, and it passes named arguments to the list and item views that do not match their parameters. The same views are also built elsewhere for tray notifications, so this mapper needs to match them. The notification list should build again and fill every field of the list and of each item from the same data as before, with nothing dropped or moved to the wrong field.

Right now `mapToNotificationListView` takes the page cursor from `response.nextPage`. It reads the unread total from `response.unreadCount`, with a null falling back to 0. It builds `NotificationListView` with `isLast` and a bare positional empty string. `mapToNotificationView` passes named arguments such as `userImage`, `userName`, `avatarColorCode`, `ticketSubject`, `read`, `notificationType`, `availableActions`, `actualJason`, `status` and `issueTitle`. The tray builder in `NotificationServiceUseCase` also constructs `NotificationView`, and it is moving to `agentAvatar`, `agentName`, `colorCode`, `des`, `isRead`, `actor`, `type`, `notificationAction`, `notificationObject`, `currentStatus`, `title`, `resourceType` and `notificationResourceType`. So these are the parameter names this mapper has to use as well.

The fix is to rename the arguments here and keep every expression as it is. The cursor comes from `response.page`, the unread total from `response.unReadCount`, and the list view takes `isEmpty` and `deepLink`. I am naming `deepLink` explicitly rather than leaving a positional string, so a later reorder cannot slip a value into the wrong slot. I am not adding adapters or aliases on the models, because every caller is moving to one set of names. The cursor is still stored before any item is mapped, as the comment requires.

The edge cases keep their current behaviour. A null `unReadCount` gives 0. A missing user name falls back to `notification.actor`. A null `threadId` becomes an empty string. `isRead` depends on `readAt` being set. A test should map a small response and check each of these values, and it should check that the resource type and the thread resource type land in the correct fields. Other users of these models probably need the same renaming, and I still need to check them.